Several item handlers, in this class and in other items, work out a tick-interpolated player position on every use or eat. The results are then never read. The partialTicks locals are fixed at 1, and one sits unused in onItemUseFirst. This is dead code that confuses readers and does pointless work. The item code should be cleaned up so each handler does only what it actually needs, and effects and return values should not change.

In func_77659_a, partialTicks is set to 1, and the code then builds i, j and k from the previous and current entity position fields, adding 1.62 to the y value. With a factor of 1 the interpolation just gives the current position. Nothing afterwards reads i, j or k. The potion effect and the returned ar depend only on the super call and the entity check. onItemUseFirst also declares partialTicks and never uses it, because x, y and z come from pos. The same pattern repeats in the other item classes. In several of them the y value also subtracts func_70033_W(). That call and the field reads have no side effect that the later code relies on, I believe, but it is worth a quick look.

I could make the interpolation meaningful instead. But no caller wants a position, so deleting it is the honest fix. I keep the super call first, because its result is what gets returned. I'll also sweep the remaining item files for the same unused locals. A test should pin down that using or eating each item still applies the same effects and returns the same result.